The splash screen hangs on its loading indicator forever if the startup config request fails or its response can't be parsed, and there is no retry. Since ads are optional, the app should move on to the main experience anyway.

Right now the response handler parses the fetched config, sets up StartApp (disabling its splash and auto-interstitial), and only then calls start_activity. The catch block around that is empty, and so is onFailure. Any parse exception or HTTP failure therefore leaves the user stuck on the splash with only the spinner, and nothing ever navigates away. The comment above the call already admits this.

I'll call start_activity from the catch block and from onFailure too. That way every outcome of the request leads into the app, and the stale comment goes. Adding retry logic would still block users on flaky networks for a feature they don't need. Without their IDs the ads just fail to load later, which is fine. One edge case still needs a look: if start_activity itself throws inside the try, the catch would call it a second time. I should check that start_activity tolerates that, or that it can't throw there. Tests should cover three cases: a failed request reaches the next screen, a malformed body reaches it, and a good response still does.